The bank withdrawal page can be opened from a wallet answer that was an error with no info (for example "please log in"), so the balance is unknown. Entering an amount and pressing withdraw in that state should not go through. It should be refused with the usual "余额不足，提款失败" message shown.

BankDrawActivity takes the wallet result from the "extra_obj" extra and checks the typed amount against the minimum, the cap and the balance it reads from that result. When the result is an error such as code 2001 with no info, there is no balance to read. The check probably either fails on the missing data or lets the amount pass. Neither is right, because a withdrawal should never go ahead against a balance we do not know.

I'd rather not close the page or block input up front. I want the existing balance check to treat an unknown balance as nothing available. Then the same error path fires as for any overdraw, with the same message in the same error view, and the minimum and cap checks stay as they are. The activity's balance lookup needs to guard against missing info. The test builds the activity with an error result parsed from JSON, types "400" and presses the draw button. It pins down that frag_wallet_bank_draw_error_tv is VISIBLE and reads "余额不足，提款失败".